Two product lists load the wrong data. When the shop framework is off, the list built from a product key subscribes to similar products instead of that key's prices. The category list subscribes to prices keyed by a category id instead of its products. Each list should load its own data so users see the right products.

In ProductViewModel, the list keyed by productKey picks its source by useShopFramework. When the flag is on, it uses observeProductDetail. When it is off, it uses observeSimilarProducts(productKey). Meanwhile loadCategoryProducts uses observeProductPrices(categoryId). These two data-manager calls look crossed. The productKey path should observe prices for that key, and the category path should use the similar-products source. Both results then combine with the same favorites observables, observeFavoriteAll and observeFavorites on favoritesScheduler, and I keep that combination unchanged. The cleanest fix is to swap the two calls in place. I don't want to rename or reshape the ProductDataManager methods, because other callers probably rely on them as they are.

The useShopFramework branch keeps observeProductDetail. A test should pin down that a list on the non-shop path shows the expected product IDs and count. The recommendation list opened with a gender argument is probably the place to check. A test should also confirm that a category list still lists its products with favorites marked.